The map factory classes that supply a MapViewConfigurationProvider, such as the one for MainActivity, depend on unclear short-named types for their interface, their provider and their null check. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types so their role is obvious.

MainActivityMapFactory currently implements kf.e_2 and holds an a_2 provider imported from jg. Its static provideMap wraps the result of MainActivityMapHost.toMapHost in kf.h_2.f before casting to MapViewConfigurationProvider. The names are unclear, but the shape matches a Dagger factory: a stored provider, a static create, and a non-null check on the provides result. So I want the class to declare dagger.internal.Factory<MapViewConfigurationProvider>, type the field and constructor as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I am inferring that kf.h_2.f is equivalent to that check, and I will confirm it before relying on it.

The same pattern appears in the sibling factories for MapFragment, MessageDetailsFragment, ChartDetailsFragment, CollectionDetailsFragment, ChinaRepositionGpxFragment and EditLineFragment, so I am changing them together. That keeps the package consistent and lets the jg and kf types be dropped. The provider stays a raw Provider because the field is declared without a type argument. I still need to check the get() method below the visible part, and any callers of create. A test should check that provideMap returns the host's configuration provider, and that a null result is rejected rather than passed through.